The weather section of the trip tips feed wires its cell clicks through MultiTypeHolder, which needs an unexplained numeric kind argument. Cell clicks there should go through the dedicated cell click listener that other lists are moving to, with the same click behaviour.

Right now TripTipsFeedsFragment registers the weather cell factory with a MultiTypeHolder that wraps ViewActionHandler(planWeatherAdapter, 23) and takes a second argument of 16. It is unclear what that number selects, and the reader has to dig into the holder to find out. The popup menu and the mood search page are being switched to CellClickListener, which takes only the handler. I'll do the same here, so all three lists go through one click path and the stray kind number goes away. I'll also replace the MultiTypeHolder import with the app.dispatch2 one.

Before I drop the 16, I need to check that MultiTypeHolder's kind 16 only forwarded the click to its handler. If it did anything else, that behaviour would be lost.

A test should pin down that tapping a weather cell still reaches ViewActionHandler kind 23, with the view, position and item.